The dialog class named AlertDialogBuilder is misnamed. It is a Dialog subclass showing a timed percentage counter that unlocks OK once loading finishes, not a builder. The name misleads anyone reading StatusListFragment or VideoPlayerActivity. It should be renamed to say what it is, with no change in behavior.

Today StatusListFragment keeps a confirmDialog field typed as AlertDialogBuilder. It creates one with the CountDialog style when confirmDialog is null, then chains setCompleted, setTitleText and setMessage. According to the existing comment, onConfirmClick sets the field back to null. The class extends Dialog, counts progress on a Timer, posts text updates to okView, and enables OK after loading. "Builder" suggests something that produces a dialog, not the dialog itself, so the name is the whole problem. I'm renaming rather than wrapping or adding an alias, because an alias would keep the misleading name alive.

The rename has to reach every user. That means the class file and its qualified this references in the inner Runnables and TimerTask, the import and field here, VideoPlayerActivity's resultDialog and its import, and DialogButtonsTest. Setters that return the class type need their return types updated so the chained calls still compile. The test should pin down the unchanged behavior: a not-completed prompt keeps OK locked until its wait ends, then unlocks it.